The album selector builder only exposes its original method names. Callers coming from other picker libraries expect names such as a mode setter, a max count, a camera toggle, single versus multi select, and launching from an activity or fragment. I want those added so integration reads naturally, while the existing methods keep working.

Today the Builder in AlbumSelector offers setSelectMode, setSelectedMaxCount, setUseCamera and the start overloads for an AppCompatActivity or a Fragment. The need is a friendlier vocabulary. The lowest-risk route is thin aliases that just delegate: setMode to setSelectMode, setMaxCount to setSelectedMaxCount, setShowCamera to setUseCamera, and the two launch methods to start. This keeps one code path for validation and launch, rather than duplicating logic or renaming and breaking existing callers. setMode keeps the @SelectMode annotation, so lint still checks the 0/1/2 values.

The one non-trivial piece is setMultiSelect. There is no existing flag for it, so false forces selectedMaxCount to 1 and true leaves the count unchanged. Call order matters. setMultiSelect(false) followed by setMaxCount(9) ends with 9. Also, true after false does not restore the earlier count. I will document this. A test should check that each alias gives the same state as the method it wraps, that multi-select false gives a max of 1, and that true keeps the current value.